The order-cancel dialog has to move to the shared core library's updated listener style. Reason clicks should keep recording the chosen reason and flipping only that item's selection, and the list divider should keep working, with the dialog building cleanly again.

Right now the dialog registers its reason click through `adapter.setOnItemClicked { ... }` and adds the divider with `addDivider(context)`, passing the fragment's nullable `context`. The order list, the order sheet controller and the in-process fragment are all moving from setter calls to assigning listener properties, so this dialog has to follow. I assign `adapter.onItemClicked` and wrap the lambda in the core `OnActionListener` type, since a bare lambda probably won't assign to a property of a functional interface type. The body stays as it is. It sets `reason` and submits a list where only the clicked item is a copy with its selection flipped.

For the divider I pass `requireContext()`. `addDivider` probably wants a non-null `Context` now. This code runs while the view is being set up, so the fragment is attached and `requireContext()` shouldn't throw. A test should check that clicking a reason updates `reason` and flips only that item, and that the divider is still added.